The hover node class is hard to read and maintain because its members have single-letter or opaque names: the interaction source is `n`, the held hover interaction is `o`, the event handler parameters are `v`, `l` and `k`, and the enter, exit and non-suspending exit helpers are `F0`, `G0` and `H0`. The class doc comment refers to these names too. Members and parameters should get descriptive names so the hover logic reads clearly. Behaviour must stay exactly the same.

Today `HoverableNode` listens in `E` and only acts when the pass is `Vg0.Main`. A type 4 event launches `F0`, which creates an `RM`, hands it to `n.b` and stores it in `o`, but only when nothing is already held. A type 5 event launches `G0`, which sends `SM(o)` through `n.b` and clears `o`. `H0` does the same with `n.c`, which probably does not suspend, and both `f0` and `z0` call it so a held interaction is released on teardown. The logic is fine. The names are the problem, so I'm renaming only the members whose meaning I'm confident of: `n` becomes `interactionSource`, `o` becomes `hoverInteraction`, `F0`/`G0`/`H0` become `emitEnter`/`emitExit`/`tryEmitExit`, and the parameters become `event`, `pass` and `bounds`. The doc comment must follow the new name. The overridden methods `E`, `f0`, `z0` and the library types keep their names, since renaming them would break the override contracts.

`n`, `o` and `F0`–`H0` are public, so other code may reference them. I still need to search the project for callers and for anything setting `n`, such as initialization, and update those alongside this. Renaming the `E` parameters is harmless to callers unless named arguments are used, which is worth a quick check. A test should pin the unchanged behaviour: enter, then a duplicate enter, produces a single `RM`; exit emits a matching `SM` and clears the field; detaching while hovered releases through the non-suspending path.